The schedule detail screen no longer builds against the shared helper libraries it depends on. Its calls for turning off swipe-back, showing toasts, and handing a schedule to the common forwarding system use method names and argument orders that the helpers do not accept. Because of this, the whole schedule module cannot compile. That blocks the new schedule list and the other schedule pieces that are meant to ship with it. The screen should build again and behave as it does today: the same messages, swipe-back still off, and forwarding that still sends the current schedule as its attachment.

The activity does three kinds of helper calls that matter here. In onCreate it calls SwipeBackHelper.of(this).setSwipeBackEnabled(false) to stop the swipe-back gesture. In several places it shows short messages through ToastUtil.show, and in one place through ToastUtil.showMessage. These places are the empty-attachment check, the empty-title check in saveSchedule, the three "added" branches for the typeFrom cases, and the opening line of forwardAttachment. At the end of forwardAttachment it calls ForwardHelper.forward(this, data, 45).

These calls probably use names from an older version of the helpers. The new schedule code being written alongside this file calls ToastUtil.showToast(activity, message), which is a strong hint that showToast is the accepted form. For swipe-back, the helper likely exposes get(activity) and setSwipeBackEnable. I still want to check its source rather than trust the name. The forwarding entry point probably takes the type right after the context, then the data, then a list of attachments, then a trailing int.

I am choosing to match the existing helper signatures rather than add shims in the helpers that accept the old names. Several other modules share those helpers, and adding aliases would spread two spellings of the same call across the codebase. The activity is the one out of step, so it is the one that changes. For the toasts I am mapping show and showMessage onto showToast, keeping the context and the message text exactly as they are. Nothing about when a message appears changes.

Forwarding needs the most care. The attachment is still built from the in-memory scheduleInfo, including unsaved edits, and type 45 is still set on the attachment, on the source type, and in the call. The new signature also wants the attachments as a list. I am passing a mutable ArrayList wrapping Collections.singletonList(attachment), since the helper may well append to or modify the list it receives. The attachment is also still set on data through setChatAttachment, so it appears both there and in the list. I need to confirm the helper does not then forward it twice. The trailing 0 is unclear to me. I am guessing it is a flag or request code, and it still needs a look to make sure 0 means the plain default forward.

Some edge cases are worth keeping in mind. The empty-attachment path must still hide oneKeyTypeIcon and return before doing anything else. saveSchedule must still show only one message per branch and then call finish. I also need to import java.util.Collections, and ArrayList is already imported. Beyond this file, other schedule classes that call the same helpers with old names probably need the same treatment. I will search the module for ToastUtil.show(, showMessage, SwipeBackHelper.of and the three-argument forward before building.

A test should first confirm that the module compiles. On a device it should confirm three behaviours. Swipe-back stays disabled on this screen. Each branch shows its expected string: the empty-attachment text, the empty-title tip, and the add-success text. Forwarding should reach the shared forward screen with exactly one attachment of type 45 that reflects edits not yet saved. If it is practical to unit-test forwardAttachment against a fake ForwardHelper, I would check the type argument, the list size, and the list element's identity.